The event store's internal query helper always excludes pending events and expects callers to pass a selection fragment that begins with " AND". This makes it awkward to read and impossible to reuse for any query that should not skip pending events. I want every query method to state its full filter, with no change in which events the three getters return.

Right now the private query helper builds a new argument array. It puts the STATE_PENDING value first and copies the caller's arguments after it. It then prefixes "state != ?" to whatever selection it receives. That is why getAllEvents passes an empty string and the strategy getters pass fragments starting with " AND". It works, but the pending filter is hidden inside a generic helper, and the caller's fragment only makes sense once that hidden prefix is added. I would rather the helper pass selection and args straight to the database query, ordered by "id", and have each public method spell out its own filter.

To keep this readable I'll pull the "state != ?" clause, the pending value and the IME strategy value into private static constants. Each getter can then compose them. Placeholder order is the main thing to get right: the state argument must come before the strategy argument in both strategy getters. Any other caller of query in this file also needs a look, because a leading " AND" fragment would now produce invalid SQL. A test should check that getAllEvents, getImeiEvents and getDelayedEvents still leave out pending events, and that they still split correctly on the IME strategy.